Two charting fixes are needed. A ladder line whose data begins with an empty slice draws its first run starting at the empty slice's position instead of where the values actually begin. The point chart should also handle all-negative values: it must report the true maximum and minimum, as the line chart does, and place each point correctly.

In getLadderLine, runs of equal EigenData entries are merged into one shape. With a leading e(null, null) followed by three slices of 5.0, the first run should span x 2 to 5. Today it starts at 1, so the empty slice is probably being taken as the run's start. The run's left edge should come from the first slice that actually has a value. Empty slices should still advance the x position but never open or extend a run. The later run for the range 3 to 1, which becomes a rect from 5 to 6, and the single trailing point at 7 should keep the positions already expected. The header "7 1" should stay the same.

For getPoint, I only have a coverage test for negative values, modelled on the existing line test. The points 10 → −3 and 20 → −1 should produce a header of "-1 -3" and two points, at x 1 and x 2. If the extremes are seeded with zero or with Double.MIN_VALUE rather than taken from the data, the header will be wrong, so getPoint needs checking for that. I'll rename the negative-value test so it covers both lines and points. I'll keep the ladder test exact, so it pins the run start.